The legacy player handlers still depend on the old native-state emitter interface, with its emit and reset calls. They also still read native player state through the old store accessor. Meanwhile the player core and the player API now expose these contracts under new names. The handlers, AppLifecycleStateHandler among them, need to move to the current contracts so the legacy player compiles against them. Their behaviour, especially the foreground restart logic, must stay as it is.

AppLifecycleStateHandler takes a NativeStateEmitter and calls emit on it when a lifecycle event maps to a native event. It flushes telemetry right before that call. On AppForegrounded it reads nativePlayerStateStore.state().value twice: once for the playlist index and item, once for isStoppedForHbbtv. It imports NativePlayerStateStore from the events package. The core now offers NativeStateEventEmitter with forward, and player.api.NativePlayerStateStore with getNativePlayerState(). So I need to swap the import, the constructor type, the emit call and both state reads. I'm keeping this a rename and not adding an adapter that wraps the new emitter behind the old name. A shim would leave two vocabularies in the handlers and hide which contract they actually use. The same rename has to reach the sibling handlers: PlayerStateEventHandler, NativeStateEventHandler, and PlayerUiCloseHandler, where reset becomes deactivate. PlayerStateEventHandler also moves to getNativePlayerState() on the state machine and to the renamed JS content-handler calls. Whatever builds these handlers probably needs the new types too, and I still have to check that.

The ordering must not change. The telemetry flush and the forward must still happen before any restart request. A null or out-of-range playlistIndex must still yield no item and no restart. A test should check three things: that forward is called with the mapped event, that a live item restarts normally when not stopped for HbbTV, and that it takes the HbbTV restart when stopped. Non-live items should get no restart.